When a prepaid card's detail data has no point list at all, `PrepaidCardDetailInfoData` throws a null pointer exception. This happens in the positive-balance check and in the method that returns the point list as `KonaPointModel` entries. A missing list should behave like an empty one, so callers get false and an empty list instead of a crash.

Right now the method that answers whether any point has a positive balance loops straight over `pointInfos`. The method that hands the points out builds a copy with `new ArrayList<>(pointInfos)`. Both assume the field is never null. The field is probably filled from deserialized or partially built data, so it can be absent. Then the loop and the copy constructor both throw. The comments on these methods already describe what an empty list does: false for the balance check, and a separate copy for the getter. Treating null the same way fits that intent.

I'm adding a null guard in each method: an early false in the balance check and an empty `ArrayList` in the getter. I'm doing this rather than initializing the field, because something may still assign null to it later. Tests should pin three things. With a null `pointInfos`, the balance check returns false. With a null `pointInfos`, the getter returns an empty, modifiable list. The existing non-null behavior stays the same. Other methods that read `pointInfos` still need a look.